Several activities and fragments, including the add-vehicle home screen, use explicit casts on values that already come from generically typed collections. The casts are redundant, clutter the code, and trigger lint/IDE warnings. Remove them without changing behaviour.

In resetVehicleSelectionPressed, the element taken from index 0 of mViewPagerAdapter.mFragmentList is cast to AddVehicleHomeTabFragment. The assignment only compiles without that cast if the list is declared with that element type, so I need to confirm the declaration before dropping it. If it is typed that way, the cast is a no-op and only adds noise and a warning. The later instanceof check against AddVehicleByYearMakeModelFragment and its downcast remain, because that narrowing is real. Behaviour does not change: index 0 is still used no matter which tab is current, and the call still does nothing when some other fragment sits there.

The same cleanup applies elsewhere. Each site needs its source to be generically typed so the cast can go:
- the keys iterator in OnRampCustomActivity,
- getMaintenanceIntervals() and getServices() on the response and transaction models (RequestedService's import then becomes unused),
- getModels() and getTrims() in the year/make/model fragment.

No new test is needed. The build compiling cleanly and the existing reset flow behaving as before is what matters.